The message type we use for commands is still named CommandEndpoint, yet it carries every kind of command, such as close commands, long-press commands, threshold commands and button targets, not only endpoints. The name misleads readers of the effect picker presenter and many other callers. Give the type a plain, accurate name everywhere it is used, with no change in behaviour.

Right now EffectPickerPresenter reads data.tertiaryEndpoint as a CommandEndpoint in two places. The first is the initial path where bit 8192 of bitField is set. The second is inside bind, when pendingEndpoint is true and data with that bit arrives. Both paths fall back to CommandEndpoint.DEFAULT_INSTANCE when the field is null and then call dispatchCommand, which takes a CommandEndpoint and passes it to the listener's handle. Other classes use the same type for renderer.onCloseCommand, longPressCommand, thresholdCommand and button endpoints, and ChannelHeaderController and BrowseElementController assign its default instance to an ExtendableMessage. So it really is a generic command message, and the endpoint name is wrong.

I'm renaming the type to Command instead of adding an alias or subclass. A second name for the same message would leave two spellings in use, and that is the confusion I want to end. The rename touches every declaration, every DEFAULT_INSTANCE reference and every signature: dispatchCommand here, createMenuItem in BrowseElementController, and probably the CommandHandler, executor and resolver interfaces, which still need a look. The presenter's logic must not change. That covers the 8192 gate, the deferral through pendingEndpoint, which is cleared after dispatch, and the null-to-default fallback. Tests should confirm that a null tertiaryEndpoint still dispatches the default instance, and that dispatch is deferred until bind sees bit 8192.